When a mass message is created for a hand-picked list of customers, that list is not kept with the message, so the message has no record of whom it should reach. Selected-customer messages should remember their recipients and report the correct total count.

In the mass-message creation path, the code builds the message from the request, sets laterTimestamp, timeStamp and status, then stores it in TABLE_MASS_MSG and notifies that the table changed. When req.mode.type is 0 and a sendlist is supplied, the chosen customers are ignored. Nothing persists them, and totalCnt is never set from them. So whatever later delivers or counts the message has nothing to work from for a picked audience.

I plan to collect the customerId of each sendlist entry into a long array and set msg.totalCnt to its length. I will store the array under TABLE_MASS_TARGET keyed by msg.id, and do this before the message itself is stored and notified, so a listener never sees the message without its targets. I will guard against a null mode, a null sendlist and an empty sendlist, and leave other mode types untouched. I should still check that the sender reads TABLE_MASS_TARGET and that the table is registered. A test should pin that a type-0 request with customers stores exactly those ids in order and sets totalCnt to match, while an empty list stores nothing.